Some ApplicationUtils helpers have vague names: one computes a distance without saying its unit, and the two steps behind a merchant's encoded id say nothing about what they do. Merchant should call helpers whose names describe their behaviour, with identical results.

Today Merchant.getDistanceAbbreviation calls ApplicationUtils.calculateDistance with the user's and the merchant's coordinates and stores the result as distanceInMeters. Only the local variable says the unit is meters. getEncodedMerchantId passes id through prepareForEncoding and then encode, and its comment warns that the encoded form depends on both helpers staying in step. Neither name says what the step does. I am pointing Merchant at getDistanceMeters, shuffleString and mapDigitsToLetters. The call order and arguments stay the same, so the reorder step still runs before the digit-to-letter mapping. Only the names change, not what the code does.

ApplicationUtils needs those methods under the new names. Any other callers of the old names probably need the same update, which I still have to check. The null userLocation branch is untouched. A test should pin getEncodedMerchantId's output for a fixed id to the value the old pair produced. It should also check that getDistanceAbbreviation gives the same text for a known pair of locations.